The choose-file screen's selection toggling and recent-attachment query rely on generic or per-call helpers whose names say little about attachment selection. Make this logic read as attachment-specific and reusable so other pickers and tests can depend on it without duplicating the rules.

In ChooseFileViewModel the toggle loop reads the current state, calls toggleSelection with the selected clientMsgNos and the tapped clientMsgNo, and stores the result with compareAndSet, retrying until the stored attempt is the one evaluated. The recent-files query asks msgManager.getWithContentTypes for the types returned by getRecentAttachmentTypes(), starting at 0L with a limit of 20, maps the rows to attachment messages and deduplicates them by name. Nothing is broken. The generic name and the per-call getter just hide that these are fixed attachment rules.

I'll point the view model at a toggleAttachmentSelection helper and a RECENT_ATTACHMENT_TYPES constant, both living outside this file. That means defining them, checking that the type list matches what getRecentAttachmentTypes returned, and removing or redirecting the old functions and any other callers. The compareAndSet retry loop, the limit of 20 and the dedup by name stay as they are. Tests should check that toggling adds and removes a clientMsgNo, and that the constant's content types match the old list.